Stopping the server does not actually stop it. The thread stays blocked waiting for a connection and keeps holding the port, so starting the server again fails with "Could not listen on port". Stop should free the port right away so a restart works.

Right now run() keeps the ServerSocket in a local variable and loops while listening is true. setListening(false) only flips that flag. A thread blocked in accept() never re-checks the flag until another client connects. So the socket stays bound and the next Start Server collides with it on the same port. To fix this, setListening needs a way to reach the socket. I'll promote it to a field, and when the status is false and the socket exists, close it. Closing makes the waiting accept throw, the loop ends, and the port is released. I considered an accept timeout that polls the flag, but that still leaves a window where the port is busy.

The close now surfaces as an IOException in run(). That catch would then falsely report "Could not listen on port" on every normal stop. So I'll show that message only while listening is still true. A genuine bind failure still reports it, because run() sets listening to true first. The close from setListening can itself throw, and I'll ignore that. The field is written by the server thread and read by the caller's thread without synchronization, so it probably deserves a look, maybe marking it volatile. A test should start the server on a free port, stop it, and confirm that a new ServerConnector can bind that same port without reporting the error status.